The order-print observer still sends its print job through the old print-manager singleton in the `print` package. The project is moving printing to a dispatcher in the `printing` package. This observer needs to go through that entry point so all print jobs share one dispatch path.

Today `PrintOrderObserver` builds its print config after the order detail comes back. It sets whether this device prints, taken from `UserSession.isThisDevicePrint()`, and attaches the extra param carrying `withInvoice`. It then hands the config to `PrintManager.Holder.INSTANCE.print`. That manager lives in the old `print` package, which is being replaced by `printing.PrintDispatcher`. The dispatcher exposes the same holder-singleton shape and a config-based method, `printByConfig`. The only change needed here is to swap the import and the call. The config building stays untouched, so the device-print flag and the invoice flag reach the printer exactly as before.

I keep the holder-based singleton access rather than injecting the dispatcher. That matches how the rest of the call sites probably reach it, and it keeps this change small. Other callers of `PrintManager` still need a look so none is left on the old path. A test should check that the dispatcher receives a config with `thisDevicePrint` and `withInvoice` set as the observer computed them.